The ad-loading setup code is hard to follow and hard to trust. Request and config objects from the ad library have meaningless names, the per-network class-name constants give no hint of which ad format they pick, and the Mobvista init and preload calls cannot be told apart. On top of that, the stored override string used when building the ad source lists is read through a getter called "widget user", but it actually holds the card test choice. I want these readable and correctly named, with the chosen sources, their order and their fallback behaviour unchanged, and tests that pin that down.

Each builder in `AdManager` appends a fixed run of sources to an `ADRequestList`. Each source is an `a_2` built from a placement id, whose bundle comes from `b()`, wrapped in a `c_2` with a network class-name constant and sometimes an "h" or "r" tag. `addAdsWithLayoutId` and `addAdsLayoutId` both put "layout_id" into every bundle when `layoutId` is non-zero. The baidu entry always gets "ids" from `getPlacementIds()`. In `addAdsLayoutId` the altamob entry is always flagged "only_init". `addAdsVariant` adds five entries with no "layout_id" at all. All three then hand the list to the provider. When `shownOnce` is set and the stored string is non-empty, that string drives the provider. Otherwise the context does.

The trouble is that nothing names what it does. `com.obrobex.admob.a.c` and `a.b` differ only by a letter, yet one is the banner source and the other the native banner. Only someone who already knows that can check the two builders against each other. `b()` reads like a getter of anything. `adRequest.b().b()` in `AdRequestConfigurator` is worse. The stored override read through `getWidgetUser()` is really the card test choice, and the comment above the check repeats the wrong name.

I want to rename these at the source: the types, the bundle accessor, and the admob, baidu, vk and altamob class-name holders, plus the Mobvista calls as `init` and `preload`. The code could also be read as inviting local aliases in `AdManager`, such as constants that point at `a.c`. That would leave `AdRequestConfigurator` and any test still speaking the old names, and the two sides could drift. I'll leave the fan and zjad constants (`fan.a.c`, `fan.a.b_3`, `fan.a.d`, `zjad.a.a`, `zjad.a.b`) alone for now. Their holders aren't part of this step, and mixing partial renames into them would only blur things.

Behaviour must not move. The renamed constants have to hold the same class-name strings, or the mediation loader will reflect onto the wrong adapter. The `layoutId != 0` guards, the unconditional "ids" and "only_init", and the h/r tags must stay exactly as they are. So must the `shownOnce` plus non-empty condition, and the split that sends `addAdsVariant` to `getFull()` while the other two use the card choice. I also want to keep in mind the existing note in `AdRequestConfigurator`. Setting "only_init" for "alt-init" touches the object held in the list, so a plain "alt" entry that picks the same request carries it too. I'm only renaming that call, not changing it.

Other parts have to follow. `AdRequestConfigurator` needs the new types, constants and `getConfig().getParams()`. `AppConfig` needs its getter renamed to the card name. The mobvista helper needs its new method names. Every reference elsewhere in the app to the old library names probably needs a sweep too.

Tests should pin down two things. On the app side, for a freshly reset `AppConfig`, I'll check the exact order and tags of sources each builder produces. I'll also check that a configurator JSON such as "a-n-h" or "alt-init" picks and reorders the intended entries. On the library side, a loader test should cover three cases. When one source fails, a fan card that can't load or a DU card whose placement isn't among its "ids", the loader falls through to the next source and delivers the altamob view. When no source has an ad, only the last error reaches the listener. A destroyed loader reports nothing, even for a load already under way.